Parameter names and comments across the data-holder classes no longer match the code. Several methods take the SQL type code as a parameter called convertNull. Comments describe networkTimeout as the SQL NULL flag, but the field actually used is isNull. Some comments also mention assignFrom, assign or lockObject where the code uses copyFrom and a connection. This misleads anyone reading or maintaining these classes, so the names and comments should describe what the code really does.

In StringData3, setNull, setString and setValue each take an int called convertNull and store it straight into sqlType. setNull also checks it with supportsType first. The value is plainly a SQL type code, so I'm renaming the parameter to type. This matches the setters and their uses inside each method. It is purely a local rename, so callers and behaviour stay the same, and because the methods are overrides the signatures keep the same types. The comment in copyFrom claims a field named networkTimeout is the null flag, but the condition right below it tests isNull. I'm cutting that comment down to the part that is true: a null source copies only the base state.

Other classes carry the same mistakes. StreamBackedData, BinaryData, BaseLongData, FloatData, BaseIntData, BooleanData and BinaryBaseData mention networkTimeout. StreamBackedData, BaseIntData and BooleanData refer to assignFrom, assign or convertNull. BinaryData's getters name their BaseConnection parameter lockObject. In each place I'm correcting the comment or renaming the parameter to conn or type, so the whole family reads the same. I'm choosing renames and comment fixes over a wider restructuring, because the logic is correct and only the names are misleading. Nothing observable changes, so no new test is needed. setNull still checks the type before changing any state, so an unsupported type throws HY000 and leaves the old value in place.